Two sign-in tests in SignInJobsTest walk through the same flow word for word. One signs in with a card member number and the other registers with an email address. Both read the last verification code from the fake backend, type it, go to password setting, enter the password twice and press next. Only the recipient and the password differ. This duplication makes the tests harder to read and means any change to the code or password screens has to be made twice. I want that shared step to appear once, with both tests checking exactly what they check today.

In the card-member test, the code currently does this sequence. After waiting for the enter-verification-code text, it types backend.lastCode(cardMember)!! into field 0 and clicks "next". It then waits for the password-setting text, types "Card#2025x" into fields 0 and 1, and clicks "button_next". The email-registration test does the same thing with email and "Ichiro#2025". The difference is only in two values, so this is a textbook candidate for a parameterized helper.

I'll follow the existing style and write a private extension on ComposeUiTest, like agreeToTheTerms(activity). The helper will take the backend, the activity, the recipient and the password, so it can call typeInto and clickText directly. To type the backend parameter I need to import backend.Backend. I'll check that this is the type the tests actually pass in. The helper will stop right after clicking button_next. What happens next differs between the tests: one waits for the welcome message, the other for the member-information screen. Each test should keep that wait itself. The wait for the enter-verification-code text also stays outside the helper, because each test reaches that screen in its own way and the line sits just before the call. I won't try to fold the preceding navigation into the helper, since it genuinely differs.

The order of steps and the field indices must stay exactly as they are. The !! on lastCode also stays, so a missing code still fails loudly. No production code changes. The tests themselves are the check: both must still pass and still assert that backend.password(...) equals the password given. That confirms the helper typed the same value into both fields and that the parameter reaches the right place.